Our room tests pull their helpers from two places. Resetting the game state, reading the current dialog line, advancing a dialog and checking whether a view is visible come from one helper. Tapping, pressing keys, idling the clock and checking the next started activity come from another. Every test has to keep both in mind, and it is often unclear which one holds a given helper. I want a single place for all of these so the tests read uniformly. Every scenario the tests assert today must behave exactly as before.

Right now a test such as the portrait-room one calls `Middle.reset`, `Middle.say` and `Middle.shown` in one line, then `Play.tap` and `Play.key` in the next. The ladder, trapdoor and nest tests are the same. They also use `Middle.started` and `Middle.text`, while `Play.nextStarted` and `Play.idle` come from the other class. Both are plainly test-driving helpers at the same level of abstraction, and the split between them does not follow any line a reader can see. That is the whole problem: every test has to be read and written with two helper classes in mind.

I am merging into `Play` rather than into `Middle`. `Play` already owns the lower-level primitives: tap, key, idle and the next-started check. The dialog helpers probably build on those, since saying a line means tapping a view and reading the dialog text. Folding the dialog helpers into the class that holds the primitives leaves one layer instead of two. Going the other way would leave the name `Middle` describing nothing in particular.

One name needs care. `Middle.text` reads the current dialog line without tapping anything. Moved into `Play` beside `say`, I plan to call it `line`, which reads naturally as "the line currently shown". That is a judgement call rather than something forced. Another clash to watch is `started` versus the existing `nextStarted`. Both return a started activity, but the tests use `nextStarted` where they expect null and `started` where they compare against a class name. So the two probably differ in whether they consume or require an intent. I need to confirm that by reading both and keep the two semantics distinct, rather than collapsing them into one method.

Beyond the rooms I can name, other test classes probably call the old helpers too. All of them need the same mechanical switch. Once nothing references `Middle`, the class can go. I also need to check that none of the moved methods collides with an overload already in `Play`, for example a `reset` or `shown` with a different signature.

The tests themselves are the specification here. Every expected string, level value and inventory list stays identical; only the receiver of the helper calls changes, along with `text` becoming `line`. If the suite compiles and every assertion still holds, the move is behaviour-preserving. Examples are the sword-before-portrait case still yielding the trapdoor key, the level-15 trapdoor handing over the ladder, and the emptied nest opening no dialog. No new test is needed beyond making sure nothing still depends on the old helper.